The department list screen can get stuck when the server response is bad. A malformed JSON body throws an exception nothing catches, and a response with a non-zero state gives the view no callback at all. Both cases should show the same error view that network failures already show, so users see a failure instead of a blank or crashed screen.

In the StringCallback's success path of DepartmentListPresenterImp, a non-empty body goes straight into new Gson().fromJson for TabMenuList. If the body isn't valid JSON, JsonSyntaxException propagates out of the callback uncaught. If parsing works but getState() is not 0, the code does nothing, so departmentListActivity never hears back. As the existing comments note, only network errors reach onErrorView. The fix is to route both failures to onErrorView, because that callback already exists and the activity probably already handles it for network errors. I'm not adding a new view method or a message type.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException, call onErrorView, and return. Then I'll add an else branch on the state check. Catching narrowly keeps other bugs visible. The empty-body case and the unsuccessful-response path stay as they are. One open question is whether fromJson can return null for some inputs, which would still lead to an NPE. Tests should cover three cases: malformed JSON calls onErrorView only, a non-zero state calls onErrorView only, and state 0 still calls notifyView with the data.